Toast calls across the app pass a bare 0 or 1 as the duration to ToastTool.showToast. A reader has to know Android's internal values to tell which is short and which is long. The calls should say their duration in readable terms, using Android's standard toast duration names, while every toast keeps the duration it has today.

In StudentHomePresenter, three response handlers show a toast when the bean is non-null but its state is false. Each calls ToastTool.showToast(bean.getMessage(), 0). The 0 is meant as a short toast, and it matches Toast.LENGTH_SHORT. The problem is only readability, so I'll replace the literal with the framework constant and add the android.widget.Toast import. I'm not adding a project-level constant or an enum because the second parameter is already an Android toast duration. The platform names say exactly that and fit what readers expect. I'm not changing ToastTool's signature either. It probably still takes an int, so the constants pass through unchanged.

The same pattern shows up elsewhere. ResChedulesSubmitPresenter, DynamicPagePresenter and ApplyLessonPresenter use 0, and those become LENGTH_SHORT. SettingActivity and DynamicDetailActivity use 1, and those become LENGTH_LONG. OucLoginWebviewActivity uses 0, which also becomes LENGTH_SHORT. Each file needs the Toast import. Since 0 and 1 map exactly onto SHORT and LONG, nothing about behaviour changes, and the null and state branches stay untouched. There's little to test. A check that these error paths still show a short toast with the server message, and that the screens that showed long toasts still do, would catch a swapped constant.